Sound lookups across the mod's entities and armor materials wrap the registry lookup in an explicit (SoundEvent) cast, and some toughness values are written as (float) 2. This clutter hides the intent. The code should read cleanly without changing which sounds or values are used.

In this entity, the living, hurt and death sound methods each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast redundant. That needs a look at the registry's declared generic type. If the registry is raw or untyped, dropping the cast will not compile. The armor material setups have the same cast, plus (float) 2 toughness that should just read 2f.

I will only remove the casts and leave the ResourceLocation strings as they are. That includes "entity.generic.hurt" resolving in the minecraft namespace and the empty "" equip sounds. Changing which sounds resolve is a separate question and not part of this cleanup. The same edit applies to every armor item and to the other files using the pattern. A compile is the main check. A test could also confirm that each getter returns the same SoundEvent instance as before.